The generated-style binding class for the constraint_list layout looks up its child views through a project-local helper in the views package, ViewFinder. The rest of the module is moving to standard AndroidX libraries and renamed utility packages. The binding should resolve its views through the stock AndroidX view-binding lookup instead, so it behaves like a normal view binding and no longer needs the local helper.

Right now ConstraintListBinding's bind routine finds each child by id with ViewFinder.findChildViewById and casts the result. It looks up icon_view as an ImageView, container as a ConstraintLayout, recycler_view as a RecyclerView and empty_text as a TextView. If any of these is null it breaks out of the missingId block, and the failure message names the id, not the field. The only real dependency on the custom helper is that static call. androidx.viewbinding.ViewBindings exposes findChildViewById with the same name and arguments, and probably the same semantics. So I just swap the import and the four call sites. The ids, casts, null checks and labelled-break flow all stay as they are.

Other pieces have to line up with this. The project must depend on the androidx viewbinding artifact, which still needs a look. ImportAudioVpFragment now reads it.listView, so the binding's public field for recycler_view has to be called listView. Its comment already says that. If nothing else uses ViewFinder, it can probably go. A test should inflate constraint_list and check that bind fills all four fields. It should also remove one id and check that the thrown message still names the missing id.